The Robolectric test classes start the app through AppDriver, but nothing reliably shuts it down when a test finishes. State left over from one test can leak into the next. Every such test class should end the app after each test so that tests stay isolated and order-independent.

Right now CarTankStateListActivityTest, like the other Robolectric classes driven by AppDriver, has tests that launch activities and dialogs and then just return. Whatever the app set up, whether application-level singletons, open activities or pending work, probably stays alive after each method. That means a later test can start from a dirty state. The teardown belongs in one place, so I'm giving AppDriver a rule factory, endsTheApp(), and declaring it as a public final TestRule field with @Rule in each class. I prefer that to copying an @After method into every class.

This class has no rules yet, so it also needs the org.junit.Rule and TestRule imports. In the report tests that already use realSpinners(), I'm putting endsTheApp ahead of it. Declaration order does not reliably set how JUnit nests field rules, though, so I should check that ending the app and the spinner rule do not depend on each other's order. The same declaration goes into every class that drives the app. What the tests need to pin down is that each test passes on its own and also in any order.